When scrolling the library and synced playlist lists, rows for playlists that have no description sometimes show a track count that belongs to a different, earlier row. The same stale-data problem shows up elsewhere: thumbnails, favourite and recent counts, and lyric lines. Each recycled row should show only its own data. A playlist with no description shows no count. An empty thumbnail shows the placeholder.

In initLayoutFive, numberTrack is written only in the branch where the playlist has a description. The else branch hides the description view but never touches numberTrack. A recycled ViewHolderFive therefore keeps the count from whatever row it last showed. The thumbnail also has a problem: a null thumbnail becomes "" before it reaches Picasso. An empty string is probably not a usable path there. It also skips the case where the thumbnail is already an empty string. I will clear numberTrack to "" in the else branch. I will also pass null to Picasso whenever TextUtils.isEmpty(getThumbnail()) is true, so that its placeholder path handles the image. I am keeping the try block and the existing placeholder, resize and cache calls as they are.

The same pattern exists in SyncListAdapter's playlist binding, so it gets the identical fix. Its empty favourite/recent header needs resetting too: the count goes to "0" and the placeholder is loaded. NewReceneFavAdapter and LyicsAdapter have the same leftover-value issue and should be fixed the same way. A test should scroll a list of playlists where only the first has a description. Every other row should show only its title. A second test should check that a header count drops to 0 after its last video is removed.